When a newer version of a game the team is already playing gets published, the app picks it up by joining again. Today nothing makes sure the team comes back as the same team; it could end up as a new player on the server. The rejoin should bring back the very same team with the same server id. Also, when the server says the update may be skipped, tapping "Skip" should leave the game and its version exactly as they are, with nothing remembered for later.

On relaunch the app compares the stored game version with the server's. If the server has a newer one, it joins again through /api/v1/games/join. The existing test only counts that one join request and checks that the current game reports version 2. It never checks who the team is afterwards. A fresh join would probably add a new entry to the server's player list and hand back a new id, so the team's progress would be split across two players. The rejoin should go through the team's rejoin pin, so the server finds the existing player and appends no one.

To pin this down, I keep a handle on the fake server's game, remember the last player in demo.players before the relaunch, and afterwards assert two things. The last player is still that same one, so no extra team was appended. The current player's server id in GameManager equals me.id. Comparing by player identity, not only by list size, catches the case where one player is swapped for another.

The skip path needs its own test. With version 2 and permit_skip true, the app should show "New game content is available." with a Skip button. Tapping Skip should keep the current activity alive rather than finishing it. The game should stay at version 1, and the UPDATE_CODE entry in WG_PREFS should stay empty, so no pending update lingers to be picked up later. The app code that handles the version check and the rejoin pin also needs a look to make these tests pass.